The abstract data-binding base classes carry numbered names such as BillingAddressBinding3, RecyclerListBinding2, RecommendedProductsBinding4 and DeliveryMethodBinding2. Those names say nothing about their role and are easy to confuse with the concrete bindings. The base classes and every fragment that references them should use descriptive names instead.

BillingAddressFragment holds its binding in mBinding, typed as BillingAddressBinding3. That is an abstract ViewDataBinding holding the BillingAddressView, the CardView and a viewModel, and the concrete BillingAddressBinding extends it. The trailing digit is unclear and hides that this is the base binding. I am renaming the abstract class to BillingAddressBaseBinding, which also means moving its file. Then I update the subclass's extends clause and this fragment's import and field type. The fragment's behaviour stays the same. Only the type name changes, and the fields and constructor signature stay as they are.

The same pattern applies elsewhere. HomeTabFragment moves to SingleRecyclerBaseBinding, RecommendedProductsFragment to RecommendedProductsBaseBinding, and DeliveryMethodFragment to DeliveryMethodBaseBinding, including its cast after inflate. I should search the project for any leftover numbered names in imports and casts. There are no runtime tests to add, so the check is a clean compile and the billing screen still inflating and binding its view model.